The "close the stream, then disconnect the connection" cleanup is written out by hand in the tile download task and in the spot popup window's own private helper. I want one shared, reusable version in the common HTTP utilities, so the download code stops duplicating it and every caller behaves the same.

In TileDownloadTask2 the finally block that ends the download closes the InputStream `is` if it is non-null, prints any IOException, then disconnects `connection` if it is non-null. ViewSpotPopWindow has a private static closeQuietly(InputStream, HttpURLConnection) doing exactly the same thing, called from each of its download threads. The same logic lives in two places, and any further HTTP code would probably copy it again.

I'll move that helper into HttpUtil as a public static closeQuietly with the same null checks and behaviour. I'll delete the private copy from ViewSpotPopWindow, point its call sites at HttpUtil, and replace the inline finally code in TileDownloadTask2 with one call. That needs an import of com.jalnorex.zcommon.util.HttpUtil. The order stays the same: close first, then disconnect. A close failure is still only printed and still does not stop the disconnect. A test should check three things: a null stream and a null connection are each tolerated, the connection is still disconnected when close throws, and `map` is still returned.